When a mention whose stored value begins with "<@c:" is deleted from the post text while composing, the id is not removed correctly from the list of mentioned user ids. The mentioned-ids list should stay in sync with the text for both mention forms, so nobody is tagged after their mention is deleted.

When a mention's key no longer matches anything in replacementText, the code looks up its stored value in mentionMap. It then removes an id from mentionedUserIds, taking the part of the value between index 2 and the first '|'. That fits "<@42|Ann>". But for a value beginning "<@c:" it yields "c:42", which is probably not what was added to the list, so the remove does nothing and the stale id stays. The code assumes a fixed two-character prefix, which is the root cause.

I'll choose the start offset from the prefix: 4 when the value starts with "<@c:", otherwise 2. I'll update the comment to name both prefixes. I should check how ids are added to mentionedUserIds for "c:" mentions, to confirm they are stored without the "c:". A test should pin that deleting either form of mention removes exactly the bare id.